The backup engine's logging and file handling misbehave over long runs. The log timestamp formatter is shared by the main thread and the Swing timer without any guarding, so simultaneous log calls can produce garbled dates or exceptions. File streams for the log file, the backup.properties file and the XML output are not reliably closed when reading or writing fails, which leaks file handles and can keep files locked. Timestamps should always be correct and streams always released.

flowLog formats the current date with simpleDateTime, a single SimpleDateFormat that the comment says is reached from both the main thread and the Swing timer. SimpleDateFormat keeps mutable internal state, so two overlapping format calls can corrupt each other. The least invasive fix is to synchronize on the formatter itself around the format call. A per-call instance or a ThreadLocal would also work, but locking the shared object keeps the field as it is and costs little at log frequency. The rest of flowLog builds the message from the local string and needs no lock.

The stream handling has the same weakness in three places. In flowLog, the FileOutputStream is declared inside the try, so when the write fails the catch cannot reach it. It is probably closed only on the success path. I move the declaration above the try and close it in the catch, swallowing any error from close. If a close on the success path is what throws, the catch closes the stream a second time, which is harmless. When loading backup.properties, the catch returns false, so I add a finally that closes in whenever it is non-null. That covers both the failure return and the normal path; whether a close already exists after load still needs a look. The XML writer already declares out outside its try, so its catch only needs the same guarded close before returning false. I avoid try-with-resources here to keep the existing shape of each method. A test should run flowLog from several threads at once and check that every timestamp parses. It should also force a write failure and check that the file handle is released afterward.